Deep links opened while the main screen is already running never reach the UI side. The activity forwards later VIEW intents to linkHandler's channel as a "link" call, but nothing in the class ever sets linkHandler, so there is no channel to carry the call. The wanted outcome is that a VIEW intent's link arrives on the UI side over a dedicated links channel. Non-VIEW intents should still be ignored.

Right now MainActivity declares installer, navigator, router and linkHandler as public fields and never assigns any of them. The deep-link forwarding on new VIEW intents sends a "link" call through linkHandler's channel. With linkHandler unset, that call has nothing to go through. The other channels already follow one convention: a name under the com.nordadex.fantasyarenapro/ prefix kept as a final String field. So I'll add linksChannelName as "com.nordadex.fantasyarenapro/links". In onCreate, straight after super.onCreate, I'll build a ChannelHandler around a new MethodChannel with that name. Doing it first in onCreate means the handler exists before any later intent can arrive, whatever happens in the API-26 notification setup. The other three fields stay unassigned here, and I'll update the class comment to say so.

This needs the uichannel.MethodChannel import, plus a ChannelHandler that simply holds its channel. A Robolectric test should start the activity from the launcher intent. It should then deliver one VIEW intent and one SEND intent and check that exactly one call is logged under MethodChannel's tag, reading "com.nordadex.fantasyarenapro/links link arena://contest/7". Alongside that, the five notification channels and the sensitive clipboard copy should keep behaving as before.